The train search test opens the detailed filter from the variant list. It only checks that a fragment named TrainDetailedFilterFragment is registered, so a filter screen that comes up blank or without its sections would still pass. The test should confirm that the filter shows real content before it moves on.

Right now the test taps the last AppCompatImageButton inside TorraVanListFragment's view. Then it awaits only `"TrainDetailedFilterFragment" in shown(host)`. That proves the fragment was added, not that the user sees anything. An empty layout or a failed binding would slip through, and the only diagnostic is a bare assertion failure.

I'll widen the same await so it also needs textShown("Train type") and textShown("Departure time"). Those are section headings a user would expect on the filter. I'll also pass texts().toString() as the failure message, which matches the next assertion. Putting the checks inside one await, not in a separate assertion afterwards, avoids a race with the screen rendering its contents. The exact heading strings still need a check against the app's resources. Several other job tests get the same treatment, where a screen-name check gains a visible-text check. The later Sapsan and Krasnaya Strela assertion stays as it is.